Several test helpers each carry their own copy of the "wait until a condition holds on the main looper" loop and of activity startup, and the copies already differ in how they drive the looper. The shell's screen helpers should use the shared lesson-module versions, so waiting and starting behave the same everywhere.

Today `EduScreens.waitUntil` loops up to 500 times. Each pass checks the condition, sleeps 10 ms, then calls `idle()` on the main looper's shadow. `ShellTestSupport.waitUntil` has a near copy that uses `idleFor` with 10 ms instead, so its clock advances and the two helpers can settle differently. `EduScreens.start` calls `Robolectric.buildActivity(...).setup().get()` directly. The lesson module already has a waiting helper in `LessonTestSupport` and `LessonScreens.start`, so I delegate `waitUntil` and `start` to those and drop the `Robolectric` import. I still need to check whether the shared wait idles or advances the clock, since callers of `EduScreens` have relied on plain `idle()`.

Alongside this, `ShellTestSupport.waitUntil` delegates to `LessonScreens.waitUntil`. The `Start` test's inline loop becomes `EduScreens.waitUntil(FrameContext::isReady)`. The `nextStarted` copies in several tests move to one `ShellTestSupport.nextStarted`. Tests should show that launch still waits for readiness and that started activities still come back fully set up.